The ZenneVel photo editor's view model talks about coroutines through types and helpers with unclear names. The continuation type, the IO dispatcher type, and the helpers that run work on that dispatcher or launch the save job are all hard to read. One helper even comes from a Google measurement package that has nothing to do with coroutines. The one-shot event class is also imported from a package where it no longer belongs. I want this view model expressed in terms of the standard Kotlin coroutine types, matching the other edit view models, so readers can follow it and dependency injection still resolves.

Right now `ZenneVelViewModel` stores `ioDispatcher` as an `a0_2`. It receives that value through Hilt with the `@DispatchersQualifier.IO` qualifier and passes it on to the `BaseEditViewModel` constructor. `encodeAnimatedWebp` builds an `EncodeAnimatedWebpCoroutine` and passes it, with the caller's `d_2` continuation and the dispatcher, to `v5_2.G`. It returns whatever that call returns. `saveAnimatedSticker` calls `v5_2.x` with the view model scope, two nulls, a `SaveStickerCoroutine`, and the trailing 3. The code works, but nothing in those names says what they are.

The real problem is readability and misleading provenance. `v5_2` is imported from `com.google.android.gms.internal.measurement`, which suggests an analytics dependency where there is really a coroutine builder. `d_2` and `a0_2` give no hint that they are a continuation and a dispatcher. `SingleLiveEvent` is imported from `events`, but the class now sits under `livedata`, so the import has to follow it. I want the signatures to state plainly that this is suspend-style code running on a coroutine dispatcher.

I am keeping the calls as they are structurally: `G` and `x` move onto `BuildersKt` with the same arguments in the same order, including the two nulls and the 3. I could instead rewrite them into the idiomatic context-switch and launch forms. That would change how the code reads in more places than it needs to. `EditVideoViewModel` and `EditPhotoViewModel` are getting exactly the same treatment, so a one-to-one swap keeps the three view models parallel and makes review easy. The return value of `encodeAnimatedWebp` stays whatever the builder returns. That may be the suspend marker or the final result, and I must not filter or wrap it here, unlike the explicit `Unit` handling in `EditPhotoViewModel.processPhoto`.

Changing the field and constructor parameter to `CoroutineDispatcher` has knock-on requirements. The Hilt module that provides the IO-qualified dispatcher must bind that exact type, or the graph will not resolve. `BaseEditViewModel`'s constructor has to accept the same type for the `super` call to compile. Callers of `encodeAnimatedWebp` pass a continuation, and they need a look to confirm they hand over the Kotlin `Continuation` type now expected. `EncodeAnimatedWebpCoroutine` and `SaveStickerCoroutine` probably reach into `ioDispatcher` or `saveEvent` and should be checked as well. The doc comment above `encodeAnimatedWebp` still mentions `v5_2.G`, which will read oddly afterwards and is worth tidying.

For edge cases, the null continuation argument passed into the coroutine constructors must stay null, since the builder supplies the real one. The trailing 3 in `saveAnimatedSticker` must stay with the two nulls in front of it; dropping or changing it would alter which defaults the launch uses. The `SingleLiveEvent` import must point at the class's actual package, or the `saveEvent` field type will not match what observers expect.

A test should check these points:
- The view model can be built through Hilt with the IO-qualified dispatcher.
- `encodeAnimatedWebp` runs its block on that dispatcher and returns the builder's value untouched.
- `saveAnimatedSticker` starts its work in the view model scope without blocking the caller.
- Observers of `saveEvent` still receive exactly one emission per save.